The song options menu, documented as a bottom-sheet menu for one song, is built on the app's generic dialog base rather than a real bottom sheet. It should appear and behave as a proper Material bottom sheet, the same as the other option and queue menus.

OptionsSongDialog extends BaseDialogFragment, while its class comment calls it a bottom-sheet menu whose delete action becomes removal from the playlist when playlist is set. The folder options dialog, the ad unlock dialog and the showing-queue dialog are moving to the Material BottomSheetDialogFragment in the same pass. Leaving this one on the custom base would keep song menus looking and behaving differently from folder menus. The simplest consistent fix is to change the superclass and swap the import. I don't want to patch BaseDialogFragment to imitate a sheet.

The song and playlist fields stay as they are. I still need to check the rest of the class for overrides written against BaseDialogFragment's signatures. AdUnlockDialog needed onCreateDialog changed to take a Bundle, and ShowingQueueDialog calls had to switch to getContext(), so this class probably needs similar fixes. A test should open the menu for a song with and without a playlist and confirm it shows as a bottom sheet and that delete still maps to playlist removal.